The invoice list screen, and a few others in the app, cast values to types they already have. Examples are `mContentView` to `SmartRefreshLayout` and adapter items to their entity types. These casts raise redundant-cast warnings and clutter the code. Remove them without changing behaviour.

`InvoiceListActivity` extends `BaseMvpLoadActivity<SmartRefreshLayout, ...>`, so `mContentView` is probably already typed as `SmartRefreshLayout` through the base class's type parameter. Even so, the code writes `(mContentView!! as SmartRefreshLayout)` before `setOnRefreshListener`, in the success path before `finishRefresh()`, and in `onDataFailure` before `finishRefresh()`. Those casts do nothing. The fix is to call the methods directly on `mContentView!!`. I keep the `!!`, because the property is nullable and null behaviour should stay the same. A safe call would instead quietly skip the refresh finish.

The same cleanup fits elsewhere: adapter `getItem`/`data` already return the entity type, and `DefaultItemAnimator` already is an `ItemAnimator`. Dropping those casts leaves imports unused, such as `RecyclerView` and `MultiItemEntity`, and they should go too. Before removing the `as? MultiItemEntity ?: return`, I need to confirm the adapter's item type really is `MultiItemEntity`. The null path through `?: return` still holds. Nothing here changes at runtime, so the check is a clean compile with no new warnings and pull-to-refresh still finishing on both success and failure.